The network calls in HomeModel are unreadable. They are written as chains of single-letter methods on `h_2` with a scheduler taken from `b_2.c()`. A reader cannot tell from the code that a request posts a JSON body, parses the reply into a response class, switches to the Android main thread and then calls the success or error handler. The same pattern runs through many screens. We want these calls to read plainly, so that anyone can see what each request does, while the endpoints, payloads, response types, threading and callbacks stay exactly as they are.

HomeModel builds three requests: the search keywords request, the home page request and the recommended goods request. Each one takes the base map from BaseRequest, adds any fields of its own, serialises the map with createRquest and then chains `h_2.v(path).A(body).c(ResponseClass).g(b_2.c()).j(onSuccess, onError)`. I read that chain as posting JSON to the path, attaching the body, converting the reply to the given class, observing on the main-thread scheduler and subscribing with two callbacks. The short names hide all of this, and that is the whole problem. Nothing about how a request behaves is wrong.

My plan is to rename the calls rather than wrap the chain in a new helper inside HomeModel. The chain is the same in PayResultActivity, DigitalCollectionMineFragment, UserBlockchainActivity, GiftDetailsctivity, ExtensionIntegralActivity, ForwardRankingListActivity and probably more files. A local helper would only tidy one class and leave the cryptic API everywhere else. The new names are `HttpRequest.postJson`, `addAll`, `asClass`, `observeOn` and `subscribe`. For the scheduler I use RxJava 3's `AndroidSchedulers.mainThread()` directly, which assumes `b_2.c()` is that same main-thread scheduler. I should confirm that assumption before I swap it. The imports change from `db.h_2` and `o8.b_2` to the new class and the RxJava Android scheduler.

Every caller has to move at once, or the project will not compile if the old names go away. The paths, the payloads built before each call, the response classes and the handlers stay the same. The `pageSize` of 10 in the recommend request and the logging of the home page request also stay the same. A test should pin down that each HomeModel method still posts to its endpoint with the same body. It should also check that the success and error callbacks reach the listener on the main thread.